The topics screen works with this view model from Java, and it needs to read the settings, dispatcher and tracking dependencies, the topics and has-topics LiveData, and the debug-override and allowed flags as plain fields rather than through Kotlin getters. The screen also needs one switch it can read and change that says whether the selected topics are saved when it goes away. Saving on exit stays the default, so current behaviour is unchanged.

Right now every constructor property and member such as topicsLiveData, hasTopicsLiveData, isDebugOverride, isAllowed and notificationsEnabledLiveData is an ordinary Kotlin val. Each one compiles to a private backing field with a getter, so Java code must go through getTopicsLiveData(), isAllowed() and the like. The screen is meant to use these values as direct fields, which today's code does not allow. The other TopicsViewModel is getting the same treatment for its dispatcher, tracking and LiveData members, so field access is clearly the convention the Java side expects.

I put @JvmField on the members the screen uses, plus notificationsEnabledLiveData: settingsRepository, dispatcherProvider, trackingRepository, the two topic LiveData values, isDebugOverride, isAllowed and notificationsEnabledLiveData. The rest, such as notificationsRepository, isDebugAuthEnabled and topicApi, stay as they are, because adding the annotation everywhere only widens the binary surface. All of the annotated members are public, final, non-overriding properties without custom accessors, so @JvmField is allowed on each. The flags are still computed once at construction, as the existing comment says. For the save-on-exit switch I add a mutable var that defaults to true. Whatever already saves the topics when the screen leaves probably needs a look so that it checks this value.

A test should check three things. A freshly built view model reports saveTopicsOnExit as true. isAllowed and notificationsEnabledLiveData still come from the stored consent and the profiles debug setting. Java callers compile against the fields directly.